The history and generate-code screen bindings expose the view pager and both tabs under two names each: a descriptive one and a short alias such as viewPager, pager, firstTab or secondTab. Collapse these to a single descriptive name per view, with every click handler still switching pages and highlighting tabs as it does now.

ActivityHistoryBinding keeps viewPager, firstTab and secondTab as aliases of historyViewPager, historyQrTab and historyBarcodeTab. ActivityGenerateCodeBinding does the same with pager, firstTab and secondTab for viewPager, qrTab and barcodeTab. The click listeners read whichever name they happen to use, so the same view goes by two names and "first/second" hides which tab is the QR one. In DialogClickListener's History case, page 1 is shown, the first tab gets pink and the second gets pink_dark. I'm keeping the findViewById-backed names and dropping the aliases. Renaming the descriptive fields instead would move the naming away from the layout ids.

Once the aliases are gone, every reader has to switch names: ClickDispatcher, ActionClickListener and h, plus DialogClickListener. In h, `viewPager` on Generate_Code's binding stays because it is the real field. A project-wide search for the old names still needs doing, since any reader I miss will fail to compile. The behaviour shouldn't change. A test should check that each handler sets the same page index and puts the dark colour on the matching tab, for example page 1 in history with the barcode tab pink_dark.